Initializing a new repository from the Repository menu opens it in a tab, but it does not become known the way an opened or cloned repository does. It is missing from Recent Repositories, cannot be removed, and is gone at the next start. A failed init only pops up a dialog, while the tab that was running it gives no sign of the failure. Initialized repositories should be remembered like opened ones, and the init tab should show a failure the same way the clone tab now does.

Today the init action creates a progress handler, runs `Files.createDirectories` and `git init` on the app executor itself, and then goes back to the UI thread through the target. On success it finishes the operation, reloads the tab and hands the bare `repository` to `view.addRepositories`. It never goes through `app.getState().getRepoMap().add`, so nothing remembers the repository. On failure it shows its own `stdInitFailed` dialog, and the tab never hears of the failure. Clone is being changed to register the repository in the RepoMap on success and to report failures through a task listener, so init should follow the same pattern.

Rather than keep a private executor path, I'll run the work as a command through the initializer's `InitOperation.run`, which probably goes through the tab's command machinery that now tells listeners of each command's end with null or a failure text. A failure would then be reported by that machinery and shown by the tab. To fit that command model, the `IOException` from creating the directory gets wrapped in a `RepositoryException` that carries its message. The listener attached with `attachListener` finishes the operation and reloads the tab on both outcomes. Only on success does it add the repository to the RepoMap first, so the tab reloads with a repository that is already known, and then it passes the known instance to `addRepositories`. The listener hears every command given afterwards, but only this one is given. The init test should pass its own RepoMap to the main window and wait until the new folder is known.